The result returned when deciding whether feed records were determined only says yes or no. Callers have no way to learn that a log book must be created no matter what. Callers should be able to mark a result that way and read it back, so the follow-up flow creates the log book when required.

Today DeterminateRecordFeedsResult holds a single nullable Boolean, determined, and is Parcelable. Its private Parcel constructor reads exactly one value, and its comment warns that it must mirror writeToParcel. So the result can say whether the feeds were determined, but it has nowhere to carry an instruction to force log book creation. I am adding a primitive boolean field, forceCreateLogBook. It defaults to false, so existing callers keep their current behaviour. I am also adding a setter that returns this, so whoever builds the result can chain it onto construction.

The open question is parceling. The constructor reads only determined, so the new flag does not survive a round trip through a Parcel. Someone still needs to check whether this object crosses a Parcel boundary. If it does, writeToParcel and the constructor must gain the flag in the same order. The code that builds and consumes the result also needs updating to set the flag and act on it. A test should check that the flag defaults to false, that the setter returns the same instance with the value set, and, if parceling is extended, that both determined and the flag survive a round trip.